NetworkProvider.createSimpleURLConnection returns a concrete connection class. The rest of the networking code (the HTTP client factory, the network manager) now deals in a shared connection abstraction. Providers should be able to return any implementation of that abstraction, so the pieces fit together without casting or depending on one class.

Right now NetworkProvider.createSimpleURLConnection is declared to return SimpleUrlConnection from com.netflix.msl.client.network. Every implementation is therefore tied to that one class. Callers also see a narrower type than they need. Elsewhere, HttpClientFactory.createConnection and NetworkManager.openConnection return com.netflix.msl.client.d.Connection. NetworkHttpStack's createConnection previously returned a type with the unclear name com.netflix.msl.client.d.diff. Now it returns Connection, and it still builds the Kotlin SimpleUrlConnection, which implements Connection. The provider interface should use the same return type so it lines up with them.

I'll change the import to com.netflix.msl.client.d.Connection and widen the return type. The parameters and the IOException in the throws clause stay as they are. The SimpleUrlConnection import then goes unused here. Any implementer that overrides the method with a narrower type still compiles, because covariant returns are allowed. Callers that used SimpleUrlConnection-specific members probably need a look, since they'd now have to cast. A compile check across all implementers and callers is the main test.